The fans/followed list screen (FansActivity) no longer lines up with the shared helpers it depends on. It still calls the dialog utility and the personal-relations API by their old names, while the rest of the app is moving to the current names. Until the call sites are aligned, the module probably won't build alongside the updated utilities. I want this screen updated so it loads the followed and fans lists, shows its wait and confirmation dialogs, and deletes or changes relations exactly as it does today, using the current helper and API names.

Today FansActivity shows every wait dialog through DialogUtils.showWaitDialogWithMessage: when the first load starts, on refresh, and before both relation actions. Its confirmation prompt comes from DialogUtils.showNormalDialog, with the text formatted with the number of checked rows. The load runnable asks PersonalApi.getRelationList for relation type 1 when listType is 0 (followed) and type 2 otherwise (fans), and appends the rows so the list accumulates across pages. The action runnable calls PersonalApi.deleteRelations(ids, actionType) only when ids is non-null.

The need comes from a naming alignment across the app. The same work is going on in BandThirdActivity, AccountSafeActivity and MoodFeedView. There the dialog helper is imported as DialogUtil, AppState fields are renamed, MoodApi's loader is now getMoodMessages, and ApiUrls is imported from app.api. For this screen the matching names are DialogUtil for dialogs, and PersonalApi.getConcernList and PersonalApi.setConcern for the list and the action.

I'm doing straight renames at the call sites rather than keeping a forwarding alias under the old names. An alias would leave two names for one helper, and the other screens are already switching outright. This is meant to be a pure rename, so every argument stays exactly as it is. That covers the empty message string, the this versus FansActivity.this context inside the listener, the relation type 1 or 2, pageIndex, pageSize and handler. It also covers the actionType values: the listener maps 0 to 2 and anything else to 3, and the other button sets 1.

Before I rely on that, I still need to check that getConcernList takes the same parameters and returns the same list type. I also need setConcern to return a boolean with the same meaning as before, and to treat actionType values 1, 2 and 3 the same way. If either one differs, the rename silently changes behaviour. Beyond this file, I should search the project for any remaining DialogUtils, getRelationList or deleteRelations references. I also need to confirm the old AppState and ApiUrls names aren't used anywhere else.

The edge cases I care about already exist and must survive unchanged. With nothing checked, the button path breaks out before any wait dialog appears or any request is sent. In the runnable, a null ids means no request, deleteSucceeded stays false, and message 5 reports failure. When the call succeeds, the list is emptied and reloaded from page 1. Messages 0, 1 and 2 still dismiss the wait dialog after the first load.

A test should pin down several things. The module should compile. A followed-list load should request relation type 1 and a fans-list load type 2. Confirming the prompt with actionType 0 should send 2 to setConcern. With no rows checked, no request should go out. A successful action should clear and reload from the first page.